The click listener starts its coroutines through an opaque helper, CoroutineUtilsKt.createDeferredCoroutineDefault. That helper takes positional nulls and a trailing bitmask, so a reader cannot tell which context or start mode is used. I want these launches to read as ordinary kotlinx.coroutines launches on the activity's lifecycle scope, with the same tasks and the same behaviour, so the code is easier to follow and maintain.

Today both click branches in ActionClickListener3 call createDeferredCoroutineDefault with the lifecycle scope, two nulls, a task object and the integer 3. The 3 is probably a defaults mask meaning "use the default context and the default start." The other launch sites being converted alongside this one support that reading. Where they pass a dispatcher in the context slot, the mask becomes 2, and the dispatcher is kept as the launch context. So I'll call BuildersKt.launch directly on SizeCardUi.lifecycleScopeOf(host.activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what a Kotlin launch with omitted arguments defaults to. I won't introduce yet another wrapper, since the aim is to remove indirection, not move it. This requires three new imports.

The guard logic stays exactly as it is. One branch still bails out on ClickUtils.isFastClick(). The other still does nothing when manager.getTipsState() returns null. The task objects, CoroutineTask4 and SuspendActionHandler, keep their existing arguments. Neither branch here uses the returned Job, so there are no onCompletion chains to preserve, unlike some sibling sites. A test should pin down three things. The fast-click branch starts exactly one coroutine per accepted tap. The tips branch launches only when the tips state is non-null. Both launches stay tied to the activity's lifecycle scope, so they are cancelled with it.